The happy media controller and its siblings type the extender panel field with an opaque optional type whose name, a1_2, tells readers nothing. Its empty and present cases are just as opaque, and so are its fallback method and the handler, bundle and pager interfaces that use it. The wanted outcome is that these places use the standard Scala option everywhere, so the code reads clearly and interoperates with the rest of the Scala-derived code.

Right now HappyMediaController holds its extender as an a1_2 of MediaControllerPanel. It exposes the field through the long mangled mExtender getter and the mExtender_$eq setter required by HappyMasterController. HappyMasterControllerHelper seeds the field with y0_2.MODULE$ as the empty value. LayoutBinder.bindLayouts then returns either that empty value or a z1_2 wrapping the panel, using a method called p as its fallback. These names are unclear, and they leak into unrelated interfaces such as UiHandlerProvider, BundleReader, PageHost and MutableItemList. I am replacing the type with scala.Option throughout, with None$.MODULE$ as the empty case, Some as the present case and getOrElse as the fallback. I am not wrapping or adapting the old type, because a partial switch would leave two incompatible option types crossing interface boundaries.

In this controller only the import, the field type and the two accessor signatures change. The interface, LegacyHappyMediaController, the helper and the binder have to move in the same step, or the overrides stop compiling. Other callers of the touched interfaces probably need the same update and still need a look. A test should check that the extender starts empty, so that with no layout support bindLayouts keeps it empty. It should also check that an existing panel is reused on later anchor calls.